Android version checks and permission-result checks compare against bare numbers like 18, 19 and 0. These are hard to read and easy to get wrong. They should use the platform's named constants so the intent is obvious, with behaviour left exactly as it is now.

In DeleteImageConfirmListener, after the selected image file is deleted, the code notifies the media store in one of two ways. When SDK_INT is greater than 18 it sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file. When it is below 19 it sends a MEDIA_MOUNTED broadcast for the external storage directory. The numbers carry meaning only through the nearby comment. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT. Those constants have the same values, so the comparison operators stay as they are and so does the split between the two branches.

The same cleanup goes elsewhere. Select_Gallery's photo-picker check becomes KITKAT, and its permission result compares against PackageManager.PERMISSION_GRANTED instead of 0, with the comment updated to match. Other numeric checks across the project probably need the same look. This is a refactor with no behaviour change, so a test only needs to confirm that each branch still fires at the same API level as before.